In the activity list screen, the loop that builds the banner slides gives each slide's ImageView the meaningless name img1. Readers can't tell what the view is for. The variable should say it is a slide image, and the carousel's behaviour should not change.

Inside the loop over Autolist, each ActivityBean gets a new ImageView. ImageLoader loads the bean's picture into it with mOptions, the scale type is set to CENTER_CROP, the view is added to viewlist, and it gets a click listener that builds an Intent for BookDetailAcitvity. The local is called img1. That reads like a leftover numbered placeholder, and there is no img2, so it hides that this is one slide of the pager. I'm renaming it to slideImage to match its role.

This is a purely local rename. The listener uses the ad captured from the loop, not the image variable, so nothing else in the file refers to img1 outside this block. No other class is affected. I'm leaving the BookDetailAcitvity spelling alone because it names another class. There's no behaviour to test. Building the project and checking that the slides still load and open details on tap is enough.